The version adapter methods that read and write raw NBT have misleading names. getIslandOf returns an entity's NBT, getIslandAt returns a block's NBT, and isValidLocation actually writes saved NBT back into a block. Anyone touching this code is misled into thinking these are island or validation checks. The methods should be named after what they really do, consistently in the base class and in every version adapter.

In NmsBridge2, getIslandOf saves the CraftEntity handle into a fresh NBTTagCompound and wraps it as a CompoundTag2. getIslandAt builds a CompoundTag2 for the block at a Location. isValidLocation takes a saved compound, pulls out its "hologram" and "state" entries, and applies them to the block at the location. That is a write that returns a boolean, not a validity check. None of the three has anything to do with islands, so I'm renaming them to getEntityNbt, getBlockNbt and setBlockNbt.

These are abstract methods on VersionAdapterBase, so the rename has to land in the base class and in every version adapter together. That includes NmsBridge2, the 1.9, 1.11, 1.16 and 1.20 adapters, and the rest. Otherwise the @Override annotations won't compile. I'll also fix the 1.20 comment that mentions isValidLocation, and rename the base-class parameters to blockNbt and fallbackBlockIds. Callers elsewhere still need a look and must switch to the new names. Bodies, parameter types and return types stay the same, so behavior doesn't change. A round-trip test is worth having: getBlockNbt on a block, then setBlockNbt with that data at another location, should reproduce the block state.